When the big-bang activity is reused for a new piece of text, entities from the previous text (persons, times, organizations, locations) still show up. The parse-completion state also carries over, so results can appear early or be wrong. Each new text should start from a clean state.

Right now onNewIntent resets the three layouts (bigbangLayoutRecognized, bigbangLayoutTranslated, bigbangLayoutSpecial) and then calls handleIntent. It leaves the fields persons, times, organizations and locations untouched, along with the mode counter, which probably counts how many parses have finished. A reused instance therefore adds new entities onto the old JSONArrays. Because mode already holds the previous run's value, whatever checks it can decide the new parse is done before it is. I could clear the arrays one element at a time, but that is fiddly on older JSONArray APIs. Assigning fresh empty arrays and setting mode back to 0 is simpler, and it fits a run that starts from nothing.

I still need to check whether a parse callback from the old intent can arrive after the reset and write into the new arrays. It probably does, if requests run in parallel. A test should send two intents in a row to the same instance. It should check that only the second text's entities appear, and that the result view appears only after all of the second text's parses complete.